The category panel in the note browser has fallen out of step with the rest of the app. The browser activity's page-switching and folder-opening calls now go by different names, and the shared rectangle text view lives in the common views package. The editor's swipe handling also expects to find the panel's sliding pane under other names, and to ask whether the panel is open and close it. The panel should build against all of this again. Picking a special entry or an ordinary category should still open the same page or folder, with navigation history reset as before.

Right now CategoryFragment imports RectangleTextView from the leftmenu package. When the user picks an entry, it drives the host BrowserActivity through showPage with a fixed number: 5 for the first special entry, 7, 2 and 4 for the next ones, and 9 for "##calc/". For an ordinary category it calls openCategory(currentCategory, pos). Around each call it runs hide(true), NavHelper.clearStack() and NavHelper.push(null, 5, 2). The pane found as R.id.search_close_btn is stored only in slidingPane. Visibility is exposed through isVisible, setVisible and hide.

The trouble is that the code around this class has moved on. Other callers now use setFilterType on BrowserActivity to change the page; SearchMenuListener passes 9 for the statistics, and NoteLinkSpan uses the same call. They use switchFolder to open a folder. RectangleTextView is now imported from commonviews. The editor's swipe code expects the pane under the names content, contentView and panel, and it wants open and close operations rather than isVisible and hide. So the fragment no longer fits its callers.

I'll point each showPage call at setFilterType with the same number, and the openCategory call at switchFolder with the same arguments. Then the pages each entry reaches stay as they are, and the NavHelper clearing and pushing around each call stays in the same order. For the swipe code, I could rename slidingPane itself. That would break everything that already reads slidingPane, so instead I'll add three public fields that point at the same view. I'll fill them in the same place slidingPane is looked up. I'll also add isOpen, which returns isVisible(), and close(animate), which calls hide(animate). These are thin wrappers, so the existing visibility logic still has one owner. Changing the swipe code to use slidingPane is the other choice, but it is written against those other names and I'd rather not touch it.

One edge case: the aliases are set only once. If anything later gives slidingPane a new view, they would still point at the old one. I should check that slidingPane is written only during setup. The wrappers should also behave exactly like the calls they wrap, animation flag included. I need to make sure BrowserActivity really declares setFilterType(int) and switchFolder(String, int), and that nothing else still calls showPage or openCategory. RectangleTextView has to actually live in commonviews now. The CalendarActivity branch goes through AppSettings.setCurrentCategory and is left alone.

A test should pin down each special entry: the panel hides, setFilterType gets the same number that showPage got before, and the stack ends up cleared with one (null, 5, 2) entry. Picking a plain category should call switchFolder with the current category and position. After setup, content, contentView and panel should be the same object as slidingPane. isOpen should track isVisible through show and hide, and close(false) should hide the panel.